The deletion helper class `FileUtils2` has a name that says nothing about its purpose. It also reads like a leftover duplicate of the `FileUtils` already imported in places. Its own doc says it handles deleting files and directories, in batches or by modification time. Rename it so the name says it deletes files. Update every caller, including the gift-effect cache cleanup, so nothing still references the old name and behaviour stays exactly the same.

Right now the gift-effect cache calls `FileUtils2.deletePathQuietly` to remove a stale temporary zip before downloading. It calls `FileUtils2.deletePath` to remove unpacked effect folders under the gift directory and cached video files, which are named by `FileDigest.digest(url)` in the video dir. The class exists only to delete things, but "2" hides that. Some files import it next to a separate `FileUtils`, which makes it easy to pick the wrong one. I'm going with `FileDeleteUtils` because it matches the class doc.

I'm keeping this a pure rename. No methods merge into `FileUtils` and no signatures change, so every call site only needs its import and class qualifier swapped. The class also refers to itself by name inside `deletePath`-style methods when it dispatches to `deleteFile` or `deleteDirectory`, so those references change too. Besides this cache, the callers include the sticker and gift download handlers, `ZipDownloads`, `ZegoLogManager`, `MicoLogger` and `GameCacheHelper`. There are probably others, so I'll search the whole project for `FileUtils2`, including reflection strings and proguard rules, before calling it done. I'm leaving the loop in the video clear as it is, with no try around each URL, since changing it is outside this task. Compilation is the main check. A small test that `deletePath` still removes both a single file and a directory tree would pin the behaviour down.